The generated binding classes, including the report dialog binding, use single-letter method names (a, b, c, d, f) for their lifecycle hooks. Because of this, the code is hard to read and to review, and one name, a, means two different things. The hooks should have descriptive names that match their roles, with behaviour left exactly as it is.

At present the report dialog binding's constructor clears the root's tag and then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports true while mDirtyFlags is non-zero. The three-argument a returns false. b() just resets mDirtyFlags to 0. The overloaded a, once taking a root view and once taking a field id, object and field id, is the worst part, because nothing tells the reader which hook is which. I will name each method for what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

A rename alone is not enough, since every method here is an @Override. The base binding class has to declare the same names. So do the other bindings (Sku dialog, History, RightsCard, SkuQuantity with its inverse listener's onChange, ButtonPanel), and super.f() calls must become super.requestRebind(). I still need to check every caller across the project so none keeps the old names. A test should confirm the behaviour is unchanged: after construction hasPendingBindings is true, and after executeBindings runs it is false.